The editor base classes and their subclasses disagree on method names. The accessor for the edit screen is called getTextWatchers, getTextWatchers2, getEditActivity or getActivity depending on the class. Overrides such as subscribeOn, validate and isBufferType do not line up across editors. Every editor should use one consistent set of names, so that overrides actually match and callers can rely on a single vocabulary.

Right now EventEditor exposes the stored EventEdit through getTextWatchers. It also overrides subscribeOn, which forwards the Single and consumer to eventEdit.helper.subscribeOn. StateHelper does the same job with getTextWatchers2 and a direct subscribe call. Subclasses call whichever of getTextWatchers, getEditActivity or getActivity they happen to use, and SecondaryAppOpenedEdit already calls getActivity(). The accessor is misleadingly named, since it returns the edit screen and not any watchers. The subscription override should also carry the name the ActionArgsHelper side probably expects. So I'm renaming the accessor to getActivity and the override to subscribeWithHasHargsEdit in both bases. That odd spelling is unclear, but it has to match the parent declaration.

I keep the bodies unchanged. EventEditor still delegates to eventEdit.helper.subscribeOn and checks receiver for null. Every subclass override needs the same pass, including containsActionId, subscribeAction, createEmptyResult and applyConfigurable, and all call sites must switch to getActivity. Compilation is the main check here. A test should confirm the @Override annotations still bind, and that SignificantMotionEdit and StateEditAnySensor still obtain the edit screen.